In the customizing screens, when a shopper picks a colour other than the first and then switches to another style, the colour grid keeps highlighting the old position. The garment image and the current inventory already move to the new style's first colour, so the highlight no longer matches what is shown. This happens both when the style's colours come from the cache and when they arrive from the server. After a style change, the first colour should be highlighted.

In both GoodIdeaFragment and PersonalCustomizedFragment, a style change refills the colour list, sets currentInventory to icolors.get(0), displays that picture in imgClothes, and calls notifyDataSetChanged on adapterColor. It does this in two paths: one where the style's colours come from the inventoryCash cache, and one in the reply from the server. Neither path touches the adapter's selected index. So whatever colour position the user last tapped stays highlighted, even though the data now refers to the first colour. The fix is to reset adapterColor's select index to 0 next to the currentInventory assignment, in all four places. I am not resetting it where the style click is handled. That would highlight position 0 against the old style's colours while the request is still pending. Setting it together with currentInventory keeps the highlight and the shown colour in step. It also covers a late reply that overwrites an earlier one.

The test in DesignTest should first pick colour 1 and keep a handle on the GridViewAdapter behind goods_colors_gridview. Then it taps two styles quickly with an old colour in between, waits for both getByGoodsId replies, and asserts that getSelectIndex is 0. Next it picks colour 1 again and goes back to style 0, which probably comes from the cache. It asserts that the selection is reset to 0 there as well.